When a collage or edited photo is saved with a sticker still selected, the white selection frame drawn around that sticker ends up in the saved picture. The same thing happens in the background changer, where the cut-out being edited keeps its frame. The frame is only an on-screen editing aid, so the saved pictures should show the content alone, without it.

StickerView draws a border around the handling sticker whenever one is set and touchState.showBorder is true, and nothing clears that before saving. The collage's save() and the editor's onActionClick() hand their views straight to BitmapUtil.saveView, so the frame gets rendered along with the picture. The background changer probably renders through a loading path. So I will stop drawing the border while loading, and setLoading will invalidate so the change shows at once. For the collage and editor, I will call stickerView.setHandlingSticker(null) just before saving. I prefer that to adding a separate "exporting" flag, because deselecting is what a user would do by hand, and it needs no new state. The cost is that the sticker is no longer selected after a save, which seems acceptable since saving hands the picture back anyway.

In the collage test, after adding the "Hello" text sticker I take its frame from fillCorners and mapPoints, then save. Along the frame's top edge, at a quarter of the width, the saved pixel should still match the first cell photo's colour and not white. A caveat: that x position has to land on the first cell and on the frame's top line, and the first photo must not be white itself. The editor test moves to a grey photo so that white stands out, and ChangeBackgroundTest checks that the screen holds white but the saved pictures do not.